The floating meeting view adds its child views — the remote user canvas, the teacher's video view and the screen-share surface — with bare -1, -1 passed as width and height. At one spot a comment explains that -1 means MATCH_PARENT, but the other calls have no such note. A reader has to know the platform's internal value to follow them. I want these sizes written in the platform's named terms, so that the intent is clear at each call. The views must keep filling their containers exactly as they do now.

In this class, four addView calls pass width and height as the literal -1, -1. They are in the loop that puts each remote user's canvas into rl_other_container, in both places that attach teacherVideoView to layout_video_teacher, and where shareSurfaceView goes into layout_share_video. Only the rl_other_container call carries a comment saying -1 means MATCH_PARENT. The others count on the reader already knowing that. Nothing is broken. The problem is readability, plus the risk that someone later "fixes" a magic number they don't recognize.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at all four sites. It is the constant whose value is -1, so the layout stays the same. Once the call names the constant, the comment above the rl_other_container call has no purpose, so I'll delete it. The comment about the last sharing user winning stays, because it explains something else.

I'm leaving the call shape alone. I'm not switching to building a LayoutParams object of the container's own subclass. The two-int addView overload already builds default params for the parent, and changing that could subtly alter gravity or rules in whatever layout types these containers are.

The other literal in these blocks, 2131494159, passed to setLayoutRes, is a different kind of magic number. It is probably a resource id, and it is not part of this task. I'll check that ViewGroup is importable in the file before using ViewGroup.LayoutParams, since other code may not use it yet.

There is no behavior to test beyond confirming that it still compiles and that the views still fill their containers. A quick look at the teacher, other-user and share panes should show no change.